On the SMS OTP screen, requesting or resending a code can leave an SMS receiver registered more than once. Later unregistering can then fail. Dismissing the progress dialog after a background task can also crash when no dialog exists. The screen should survive repeated requests and this teardown without crashing.

Right now, each time the retriever flow starts, a new MySMSBroadcastReceiver is created and assigned to smsReceiver. Any receiver registered before it is never unregistered, so it leaks and can still deliver. In the received-OTP callback, smsReceiver is unregistered but the field keeps pointing at it. Any later null check therefore passes and calls unregisterReceiver on an instance that is no longer registered, which Android rejects with an IllegalArgumentException. I clear the field to null right after unregistering. Before creating a new receiver, I unregister the existing one if the field is non-null. That keeps at most one live registration.

In onPostExecute, progressDialog.dismiss() runs whenever the activity isn't finishing, even if the dialog was never created. It sits inside a try, but I add a null check rather than rely on the catch. A test should call the flow twice and then deliver an SMS, expecting exactly one delivery and no exception.